On the dashboard, an exception with no message in the gallery or camera button handlers can itself crash while being logged. Separately, each successful ads fetch adds the returned entries to the shared ad list on top of the old ones, so ads show up duplicated. Both should be fixed so the dashboard stays stable.

In the gallery and camera click handlers, the catch blocks pass e.getMessage() straight to Log.i. getMessage() can return null, and Log.i with a null message probably throws, so the handler meant to protect the click can crash it. Wrapping the value in String.valueOf logs the text "null" instead. That is simpler than adding a null check, and it keeps the same tag and log level.

In the ads response handler, when status is 1, the code parses ads_data and appends each AdItem to the static AdListActivity.adItems. Nothing empties that list first. Since it is static, it outlives the activity, and every new fetch stacks duplicates on it. I will clear it right before the loop, after the JSONArray is built. If parsing throws first, the old ads stay in place. If the status is not 1, the list is not touched. A test should run two successful fetches and check that the list holds exactly one copy of each ad.